The navigation screens have no shared way to ask which units a trip's distances and speeds should be shown in. The speed and direction info view needs it so its readings follow the app's metric or miles setting, matching what the user picked, instead of each view working it out on its own.

NavHelper already holds small static queries about a trip, such as isWalking, which reads the route options. It has nothing about display units. The unit choice does not live on ITrip here. It comes from the app's setting, which AppSettings exposes through isMetric, reached via AppContext. I'll add a static getUnitType(ITrip) that returns 1 for metric and 0 for miles. The callers in the speed info view then share one place for this decision, instead of each repeating the AppSettings lookup.

I keep the trip parameter even though the value ignores it for now. That keeps the call shape in line with the other helpers and leaves room to make it per-trip later. Null trips are fine because the trip is never touched. The 1 and 0 encoding probably needs to match what the formatting code expects, so I still need to check those call sites. A test should pin down that toggling the metric setting flips the result between 1 and 0, including for a null trip.